The binding base classes, TextImageBinding among them, extend androidx.databinding.r_2, a superclass with an unclear name. They do not build against the standard data binding library. They should extend the real ViewDataBinding so the project compiles and these bindings behave like ordinary data bindings.

Today TextImageBinding extends androidx.databinding.r_2 and calls super(0, root, bindings). That puts the field count first, the root second and the binding component last. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so switching the superclass also means reordering the call to super(bindings, root, 0). The 0 stays, and so does root. ViewDataBinding also declares abstract methods, probably including setVariable and onFieldChange, that TextImageBinding does not implement. This class has no variables or observable fields, so both can simply return false. Leaving them abstract would push the work onto every concrete subclass, and those subclasses still need a look to see whether they already override them.

The same reparenting applies to the sibling bases. ViewBaseBinding and BaseToolbarBinding pass the caller's int first, so their super calls keep their current order. A test should construct a concrete subclass and check that getRoot() returns the root passed in, that the view fields are assigned, and that setVariable returns false.